The dialog classes still depend on import names that no longer exist. These are `res.R`, `app.analytics.AnalyticsTracker`, and an unclear `Z0.N_2` annotation. The rest of the project now uses the app's `cn.norvofen.caption.R`, `analytics.Analytics`, and AndroidX `@NonNull`. ProTemplateDialog should compile against those names and behave exactly as it does today.

ProTemplateDialog imports R from `res`, logs "clickUseProTemplateGetPro" through `AnalyticsTracker.getInstance()`, and marks both constructors' Context parameter with `@N_2`, which has no clear meaning. The sibling dialogs are moving together: MenuDialog, ReviewDialog, FreeChanceDialog and ExportSubtitleDialog. They take their resources from `cn.norvofen.caption.R`, use `analytics.Analytics`, and use `androidx.annotation.NonNull`. If this file stays on the old names, the build probably breaks once those names are gone.

I am treating this as a rename only. The click handler keeps its order: it logs the event, calls `Router.navigate` to "/module_vip/SubscribeActivity" with from=exportGetProTemplate, and then dismisses. The event string, the route and the constructor chaining stay untouched, and `Router` needs no change. Swapping `@N_2` for `@NonNull` is annotation-only. I still need to check that `Analytics.getInstance().logEvent(String)` has the same signature as before, and that every resource id this dialog uses exists in the new R. A test only needs to confirm that the module compiles, and that tapping the get-pro button still logs the same event before navigating.